Null checks across the codebase go through an unclearly named helper, `u5.d1_2`, with terse methods such as `l`, `m`, `n` and `C`. Readers cannot tell what each call asserts. These guards should use self-describing null-check calls so their intent is obvious, with no change in behaviour.

In the unsubscribe listener, `onItemClick` takes the controller's activity and calls `d1_2.l(activity)` before building the AlertDialog. From how it is used across files, `l` is probably the plain not-null assertion. `m` carries an expression description, `n` a parameter name, and `C` throws for an uninitialized property. The name tells a reader none of this. Kotlin's `Intrinsics` already has clearly named equivalents: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm calling those directly instead of renaming the helper, since that gives standard, recognisable names at no extra cost.

Here I swap the import and turn the one call into `Intrinsics.checkNotNull(activity)`. The other files get the same one-to-one mapping. Behaviour should stay identical: a detached fragment still fails at the check, before the dialog is built. A comment elsewhere still mentions `d1_2.C` and needs updating. Once no uses remain, `u5.d1_2` is probably removable, but that needs a look.